A grid column layout that a user saves for a page does not reliably come back. The grid is drawn through a forwarded view, so it does not look up the layout under the address the page saved it under. Users expect their column arrangement to show on that page and to survive signing out and back in. This should be covered by a regression test.

When TableTag renders a grid, it builds its lookup from req.getRequestURI(). When a controller forwards to a view, that value is the view's path, not the page address the user opened. The page's script saves the layout with the save endpoint under the page address plus a suffix like /cgnb_0001, so the tag probably looks under a key nothing was saved to. I could make the script save under the view path instead. But the page address is what the save and delete endpoints already key on, and it is what goes into sys_grid_info. So I keep that address and make the tag recover it. It reads the RequestDispatcher.FORWARD_REQUEST_URI attribute first and falls back to getRequestURI() when the request was not forwarded. That keeps direct requests working as before.

The test should pin down the whole round trip for one user. Save with plain comma lists, as I expect the page sends them, and check Redis holds "a-@-a,b". Hit logout.do and assert that sys_grid_info has a row whose linkCode is the url plus /cgnb_0001/admin and whose userCode, unFrozenColumns and initColumns come back as admin:a:a,b. Then drop the Redis entry, sign in again, load home.do, and check the value is restored. Finally, delete must still clear the entry. Whether sign-out and sign-in already do this persisting and restoring still needs a look.